Every HTTP request and response, with headers, full bodies and the Authorization token, is written to the log, and this happens in release builds too. Shipped apps should not dump user data and tokens into the log. Full logging should stay available in debug builds, where it helps with development, and release builds should log no network traffic.

ApiClient builds the shared Retrofit instance once. Its OkHttpClient carries an HttpLoggingInterceptor whose level is fixed at Level.BODY. That level prints request and response lines, headers and full bodies. Headers include the Authorization value taken from MyApplication.getUserToken(), so every build writes the token and the payloads to the log. Because the interceptor and client stay fixed once created, the level has to be right when the client is built. The simplest fix is to choose the level from BuildConfig.DEBUG at that point: BODY in debug builds, NONE otherwise.

I keep the interceptor in the chain at NONE instead of adding it only in debug builds. That keeps the builder code on one path, and NONE makes it log nothing. I also need to import the app's BuildConfig, and I should confirm the package name matches the generated class. The header comment needs updating to say that body logging happens only in debug builds. A test should check that a release configuration leaves the interceptor at NONE and a debug configuration leaves it at BODY.